Breaking a double gracium tile slab gives back only one slab, so players lose half the material each time. The generated loot table for that block should drop two slabs when the slab is double and one when it is single.

The data-generation step writes a block loot table for gracium_tile_slab. It probably uses a plain self-drop, the same kind the other blocks use. That always yields one item, whatever the block state, and a double slab is one block with type=double. That is the cause of the loss. I will not hand-edit the output JSON, because the next datagen run would overwrite it. Instead I will use the standard slab-drop pattern in the generator: a set_count of 2, applied only when the block state property type is double. Single top and bottom slabs keep dropping one. Any other slabs in the mod probably need the same treatment, and that still needs a look.

The data generation test already reads generated files. It should pin that the slab's loot table contains "count":2 in its serialized form. That is a simple check that the conditional count is present, and it passes only for a slab-aware table.